The complete pigeon delivery screen shows the wrong view after a submit reply. A non-empty list should show the list and hide the no-data text, and a null or empty list the reverse. Today the list check appears inverted, so users can see "no data" while results exist.

Today `onSubmitCompleteSuccess` uses the same helper, `ObjectUtils.b`, for two opposite questions. First it asks whether the reply is null or empty and returns early if so. Then it uses the same call to decide whether the list has entries. The name `b` is unclear, but the early return only makes sense if `b` means "is empty". In that case the list branch runs exactly when the list is null or empty. It then hides the no-data text and calls `pigeonItems.addAll` on an empty or null list, which probably fails for null. A real list goes to the other branch and shows the no-data text.

I am replacing both calls with the explicitly named `isEmpty` and `isNotEmpty`. Flipping the condition inline with a negation would leave the next reader to guess again what `b` means. The same mix-up exists in other screens and presenters, such as the intention fragment, the regional search activity and the live collect presenter. Those get the same treatment, and any remaining `b` calls elsewhere still need a look. Tests should cover three cases: a null reply leaves both views unchanged, an empty list shows only the no-data text, and a non-empty list shows the list and fills `pigeonItems`.